In the payment-conditions table screen, saving or searching breaks when the code, description or payment type contains characters such as "&", "=", "+", "%" or spaces. The values are sent to the server without escaping, so the request gets split or changed and the wrong data is stored or searched. These free-text fields should reach the server exactly as typed.

The save handler builds the "RPC_azione=save" parameter string by concatenating text_codice, text_descrizione and text_tipopag directly into a query-style string passed to Main.ServerCall. The search in but_launchActionPerformed does the same with codice and descrizione. A description like "30 gg & fine mese" ends the descrizione parameter at the ampersand and turns the rest into a bogus parameter. A "+" or "%" is probably mis-decoded on the server as a space or an escape sequence. The fix is to URL-encode each free-text value before concatenating it. The project already has cybStr.urlEncode in torrelor.string, so I import that rather than writing my own escaping. I also prefer it over calling java.net.URLEncoder directly with a charset at each call site, because it probably matches the charset the server expects.

I encode only the user-typed text fields. The numeric fields like nrate and primarata, and the combo IDs such as the one from getSelectedItemID, keep their current handling. Those would only need encoding if they could hold reserved characters, which seems unlikely. A test should save and then search a record whose description contains "&", "=", "+", "%" and accented letters, and check that the stored value round-trips unchanged. It should also check that the search finds that record.